When a static IP assignment can't be applied to the Wi-Fi network, the configurator only logs the outcome and returns normally, so callers think it worked. The DHCP path already fails loudly. The static path should report failure the same way.

On the DHCP path, WifiConfigurator calls wifiManager.updateNetwork, then saveConfiguration, and throws an Exception if the save returns false. Its comment even points out that the static path behaves differently. On the static path, the code builds the IpConfiguration with STATIC assignment and the static config, calls updateNetwork, and throws away its return value. It then logs the save status and returns no matter what happened. So if the update or the save fails, the caller never learns of it.

I'll capture the network id from updateNetwork and throw when it is -1 or when the save status is false. The exception message will follow the DHCP wording. Checking the update result as well as the save matters, because a rejected update followed by a successful save would still leave the static settings unapplied. The DHCP path still ignores updateNetwork's result, and I'll leave it that way. I'll also update the DHCP comment so it no longer describes a mismatch. Callers of the static method probably need a look to confirm they handle the exception. A test should mock WifiManager so that updateNetwork returns -1, and separately so that saveConfiguration returns false, and assert that each case throws. A success case should not throw.